The player's dependency-injection module has fallen behind the APIs it wires together. The milestone mappings, the delayed status-change controller's arguments, the main-thread check and the bookmark rules have all been renamed or reshaped elsewhere, so the module no longer matches them. The async coroutine scope is also built through helper calls whose meaning is unclear to anyone reading it. The module should compile against the current APIs and bind the same services as before. The async scope should be written so its supervisor behaviour is obvious. The OVP bookmark service should be chosen only when bookmark updating is enabled.

Today this module binds a startup milestone list under the "vst_mappings" tag as `List<EventMilestone<LogEvent, PlayerEvent>>`, built from `EventMilestone.defaultMappings()`. It builds `DelayedStatusChangedController` from a `SessionStatus` argument and exposes `checkMainThreadOrRaiseException` as the "MAIN_THREAD_CHECK" function. It derives the async scope with `r0_2.j(...)` and `a3_2.b()`, names whose purpose I can't read at a glance. It decides between `OvpBookmarkService` and the alternative using `bookmarkRules.isEnabled()`. The code these calls point at has moved on, so each call site needs to follow it.

The milestone list is the fiddliest part. The defaults now come from `defaultMilestones()`, and each milestone there is typed with its own specific event subtypes. The list can only hold them as `EventMilestone<out LogEvent, out PlayerEvent>`. Kodein matches bindings by their full generic type, not just the raw class. So the projected type has to be identical in three places: the provider's return type, the `bind<...>(tag = "vst_mappings")` declaration and the `instance<...>("vst_mappings")` lookup in `provideStartupLogger`. If any one of them keeps the old invariant type, the lookup fails at runtime rather than at compile time. I'll change all three together.

For the controller, the factory argument becomes `DelayedStatusChangedControllerArgs`. `createDelayedStatusChangedController` already reads `args.sessionEventListener` and similar fields, so only the parameter type changes. The factory binding's lambda type must match, because Kodein keys factories on the argument type as well. The comment above that binding still talks about `SessionStatus` arguments. It's worth a look so it doesn't mislead. The main-thread check becomes a reference to `requireMainThread`. It is still a `KFunction0<Unit>` handed out as a plain `() -> Unit`, so the reflection-free binding keeps working.

For the async scope I considered keeping a two-argument combinator call. But `di.instance<CoroutineScope>("ASYNC_COROUTINE_SCOPE") + SupervisorJob()` says exactly what is meant. It takes the shared async scope's context with a fresh supervisor job, so a failing child does not cancel its siblings. It needs the `plus` extension and `SupervisorJob` imports in place of the unclear ones. I should check whether the provider is bound as a provider or a singleton. With a provider, each lookup gets its own supervisor job, and cancelling one scope leaves the others alone.

The bookmark decision moves from `isEnabled()` to the `isUpdatingBookmarkEnabled` property. That is a semantic narrowing, not just a rename. The OVP service should exist when the session is actually allowed to write bookmarks. The `when` over the boolean stays the same shape. I still need to check every `BookmarkRules` configuration the app builds to confirm the new property is the right gate for them.

Tests should pin down the following:
- Resolving `MilestoneTracker` succeeds, and two resolutions share the same "vst_mappings" list instance.
- The `DelayedStatusChangedController` factory yields a new controller for each args object.
- The "MAIN_THREAD_CHECK" function throws off the main thread and passes on it.
- The async scope's job is a supervisor, so one failing child leaves the scope active.
- `createBookmarkService` returns `OvpBookmarkService` only when updating bookmarks is enabled.